When a swiped row is deleted and the server confirms it, the local removal uses the position recorded at swipe time. If the list changes before the response arrives, for example because it was reloaded or rows shifted, the wrong row can disappear from the screen while the deleted one stays. The only guard is that the position still falls inside the list. The row that was actually swiped should be the one removed, at wherever it now sits. If it is no longer in the list, nothing should be removed. This applies on both the activity and the fragment screens.

Right now the success branch of DeleteResponseCallback trusts confirmListener.position. It checks that the position is not -1 and that informationList.size() is greater than it. Then it calls remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, size). The activity branch and the fragment branch do the same thing against their own informationList and infomationAdapter. The existing comments already admit that the list may have been reloaded since the swipe. The bounds check only stops an out-of-range crash. It does not stop the code from removing a different item that has moved into that index.

The root cause is that a position is a snapshot, not an identity. A reload or any shift between the swipe and the server reply breaks the link between index and row. To keep the identity, I'll capture the list element itself when the callback is constructed. At that point the position was just taken from the swipe, so the element at that index really is the swiped row. The callback is probably built right after the user confirms, but I should check that in DeleteConfirmListener. I'll pick the list the same way the response does: activity.informationList when activity is non-null, otherwise fragment.informationList. The stored item is null if the position is -1 or past the end.

At response time I'll look the item up with indexOf. If it is found, I remove it at that index and notify the adapter with that index. If it is missing or null, I skip the removal and still show the success dialog, as today. I chose this over re-validating the position, for example by comparing ids, because indexOf on the captured object needs no knowledge of the element type. The cost is that indexOf uses equals.

If the element type does not override equals, a full reload that builds new objects means the old row won't be found, so nothing is removed. That is the correct outcome, because the refreshed data comes from the server anyway. If equals is overridden by content, an equal row after a reload would be found and removed. That is also acceptable, since it is the same logical record. One caveat: equals-based lookup finds the first equal element, so duplicate equal items could pick the earlier one. That still needs a look at the element class. The list is read in the constructor, so activity or fragment must be non-null then, just as the response handler already assumes.

Nothing else needs to change; the dialogs and the 1200 ms close path stay as they are. A test should cover several cases:
- A row is inserted before the swiped one between construction and response. The swiped row must be removed at its new index, with notifyItemRemoved and notifyItemRangeChanged receiving that index.
- The list is replaced with fresh objects. Nothing should be removed.
- The position is -1 or out of range. Nothing should be removed.
Each case should run for both the activity path and the fragment path.